The game cannot be driven from automated tests: the emulator tests need to open any level directly, as if for a new player, and there is no way in. Separately, text asked to be vertically centred in a box is drawn too high rather than in the box's middle.

The new headless tests run the MIDlet in MicroEmulator and need to jump straight to a level. `openLevel` already does that: it sets `titleOffset` and resets `world`. But it is private, so a test helper in the same package cannot call it. Widening it to package-private is the smallest fix. I'd rather not copy its logic into test code or add a separate entry point. Callers must still hold the canvas lock, as `Phone.open` does.

In the line-drawing routine, when `anchor & 2` (the vertical-centre bit) is set, the code passes `y - height / 2` and clears that bit. That moves the text's top half a box above the box, so it sits too high. It should target the box's middle, `y + height / 2`, and keep the anchor as it is so `put` centres the string on that point. I still need to check that `put` handles the vertical-centre bit itself, because plain MIDP `drawString` rejects it. Without that bit the horizontal choice stays the same. A test should cover the level a test opens and where a centred line lands.